The mode 0 button handled by HolderClickListener crashes with a ClassCastException whenever its target is not a TextViewHolder. That ties the listener to one binding type for no real gain. The click should animate the button that was actually tapped, whatever the target is, and still run its dialog action. This matches how the other shared dialog click listeners are meant to behave.

Mode 0 of HolderClickListener casts target to TextViewHolder only so it can pass holder.root to ButtonClickAnimator.playClick. The clicked view is already handed to onClick, so the cast adds nothing except a crash when a caller wires a different binding. The sibling listeners (ActionClickListener, ActionClickListener2, ProjectClickListener, ItemActionClickListener) are getting the same treatment, so I am using view here too rather than widening the cast or checking instanceof. Mode 0 then no longer reads target at all, and the TextViewHolder import goes.

At the same time, the queued task moves from SortOptionsBinding(dialogManager, 2) to PresenterRefreshTask(dialogManager, 2). This lines up with ActionClickListener2, where SortOptionsBinding is also being replaced. I still need to check that mode 2 of PresenterRefreshTask performs the action this button expects. The default branch keeps its RenameDialogBinding cast, and the class comment should say that only modes other than 0 depend on target. A test should click in mode 0 with an unrelated or null target and check two things: there is no exception, and the animation and task run on the clicked view.